Resource references across the app are inconsistent. The help pager still uses the old LayoutIds and ViewIds holders, while other classes already reference Layout, Id and Strings. The help pages should use the same resource holders as everything else, so the code stays coherent and keeps building.

In instantiateItem, HelpPagerAdapter inflates LayoutIds.help_page and looks up ViewIds.help_blurb and ViewIds.help_image. The same project-wide move is replacing LayoutIds, ViewIds and StringIds with Layout, Id and Strings in RowHolder, AboutDialogFragment, ImageTextAdapter and ThumbnailTask. If this adapter keeps the old names, it ends up out of step with the rest of the code, and it probably won't compile once the old holders go away. Keeping a compatibility alias would only leave two names for each resource, so I'd rather rename the references here directly.

The logic stays as it is. A drawable of -1 still hides the image view with GONE, and any other value sets the image resource. The view is still added at index 0 and returned as the page key. Several spots still need a look: that Layout and Id are imported correctly in this file, and that any other LayoutIds or ViewIds users are gone. Then a build plus paging through help should confirm that the text and images show, and that pages without an image hide the image view.